The launcher shortcuts for search and the wishlist don't take users where they promise. Tapping either one just opens the app through the splash screen, and the user never lands on the search screen or the Wishlist tab. The shortcut intents carry their id as the data URI, but it is a bare path, so the splash screen's link routing has nothing it recognizes and sends nothing onward. Both shortcuts should open their target screen directly, the same way an incoming app link would.

Right now createSearchShortcut and createWishlistShortcut each build an Intent aimed at SplashActivity. They use the shortcut id ("products/search" or "wishlist") as the action and also parse that same id as the data URI. The comment on the companion object says SplashActivity gets the id both ways. But SplashActivity's link mapper probably routes on a URI's host and path, and a string like "wishlist" parsed as a Uri has no scheme and no host. So the mapper finds no match and the user stays on the default screen.

The fix that touches the least is to turn the data URI into a real app link by prefixing the id with an "app://" scheme. For "wishlist" the id then becomes the host. For "products/search", "products" becomes the host and "search" the path. I'll keep the prefix as a private constant next to the ids. The shortcut id and the action stay as they are, which matters because changing the shortcut id would leave already-pinned or dynamic shortcuts orphaned. I could instead teach SplashActivity to read the action, but that would mean a second routing path alongside the link mapper. Reusing the link form keeps one place that decides where a link goes. I'll rewrite the companion comment so it describes the id's role as host and path.

I still need to check that the link mapper accepts the "app" scheme and maps the "wishlist" host to the Wishlist tab and "products" plus "/search" to search. A test should build each shortcut and assert that the intent data parses with the expected host and path, and that the mapper resolves each one to the right destination.